Reading values under a registry key through the WindowsRegistry helper returns the wrong number of entries, or fails when it enumerates them. Writing a string value fails silently when the key can't be opened or the write is rejected. Enumeration should use the real value count and maximum name length, and write failures should surface as errors.

The enumeration method gets an int array back from queryInfoMethod and reads info[0] as the value count and info[3] as the maximum value length. Those are the wrong slots. The loop then runs over the wrong count and sizes each enumValueMethod buffer from the wrong length, so it can miss values or ask for nonexistent indices. I'm switching to info[2] for the count and info[4] for the max length. That layout of the query-info result is my reading of the underlying API, so I still need to check it against the other reflective calls in this class.

The write method ignores handles[1], the open return code, and ignores whatever setValueMethod returns. Like the earlier branch that returns null, I'll compare handles[1] with SUCCESS_CODE and throw IllegalArgumentException with the rc and key. After the set call I'll capture its rc, still close the handle, and only then throw if the rc is not SUCCESS_CODE, so the key is not leaked when the write is rejected. Tests should check that a key with several values lists all of them, and that writing under a missing key throws.